The chat list recycler view still uses the old chat item API. It opens group chats through an older activity-bound entry point and reads sessions through the old item accessor. It should open chats the same way the team chat tabs do and read each row's session through the new accessor, so the list keeps working with the reworked chat list items.

Today, when a group chat is opened from this view and the context is a ZMActivity, the code calls ChatNavigator.openGroupChat with the activity, the session id and some flags. Elsewhere it reads each row through ChatListItem.getItem(): in matchesChatItem to compare session ids, and when collecting the items in a range into a list. The chat list items now wrap a ChatListItem2 that is exposed as the session; the adapter test reads session.title. So getItem() is probably gone or stale. I will switch both reads to getSession(). Because TextUtils.equals treats two nulls as equal, a null session id still matches a null str.

For navigation I will use ChatNavigator.navigate(fragment, sessionId, null, false), matching the tab navigator. This view has no fragment, so I pass null and keep the ZMActivity check around the call. The remaining openGroupChat callers still need a look. A test should check that matchesChatItem still matches by session id, including the null case, and that tapping a row opens the right session.